Page duration tracking misbehaves when a page stops within 50 ms of starting. The stop is ignored, the timer keeps running, and the next stop reports time from the old start, which inflates durations. Such a stop should end the timer silently. Reporting should also not crash when tracking is disabled.

Right now stopTimer checks whether less than 50 ms have passed since startTime before it ever looks at running. A quick stop therefore logs "Too short to stop" and returns with running still true. The next stop then measures from that stale start and reports an inflated duration. The same early check also fires when the timer is not running at all. I want a short stop to end the timer without reporting. So I gate the short-duration branch on running and clear running inside it. An idle timer still falls through to the existing not-running branch. Dropping the 50 ms rule entirely would report meaningless near-zero durations, so I keep it.

Separately, the reporting code calls DATracker.getTrackerIfEnabled() and uses the result directly. That name suggests it can return null. I return early instead of calling trackTypedEvent on null.

A test should cover three cases. First, start then stop under 50 ms reports nothing and leaves the timer stopped. Second, a later start and stop reports only its own span. Third, with tracking disabled, nothing throws.